The help overlay still loads its two help images through the old TextureLoader helper. Other screens now get drawable textures from the resource-texture cache, which is kept by resource id. The overlay should load and look up help and help2 the same way, so that every drawable texture comes from one place and the old helper can be retired.

Right now loadHelp, when GameData2.helpEnabled is set, loads R.drawable.help and R.drawable.help2 with TextureLoader.load. It passes the MainActivity application context. It then builds firstHelp and secondHelp as AnimatedSprites from TextureLoader.get, using the "help" atlas, and starts them playing. The new ResourceTextures class does the same job. loadTexture reads the raw resource bytes into a Pixmap and stores a Texture by id, disposing any earlier texture stored under that id. getTexture returns the stored one. Screens like PlayScreen already use it. The overlay is one of the last callers of the old helper, so I am swapping the import and the four calls and leaving the positions, atlas and play calls as they are.

Since loadTexture disposes a texture it replaces, calling loadHelp twice probably no longer leaks the previous help textures. I still need to check whether releaseHelp disposes these textures itself, since that would risk a double dispose. I also need to find any other TextureLoader users before removing the old class. Loading still has to happen on the GL thread. A test should check that with help enabled both sprites get non-null textures for help and help2.